The periodic ("regular") replenishment preview can report a negative request quantity. When available stock exceeds the cycle need, requestNum comes out below zero, and nobody can order a negative amount. The request should be zero in that case. Two nearby behaviours also have no tests yet. An economic-order ("ration") preview with no stockholding cost should request nothing. Looking up a config record by id should not return a record that belongs to a merchant outside the employee's merchants.

PlRegularAutoCalculate computes the order as totalForcast plus safeStock, minus currentStock and ongoingNum, plus onShelfNum. Its own comment says this can be negative. That raw value is written both to regularResult.orderNum and to requestNum, so stock above the need yields a negative request. I will clamp only requestNum with max(BigDecimal.ZERO) before the scaling. orderNum keeps the raw value, so the preview still shows how far stock overshoots. Clamping result itself would hide that too. The order-interval check that follows can still set the request to zero, and that path stays the same.

In ReplenishJobsTest, the existing regular case gives cycleTotalNum 28 and requestNum 17 at stock 10. At stock 40 the same inputs must come out at exactly 0, not a negative number. I also want to pin two other behaviours. First, a ration preview at stock 15, below the reorder point, with stockholdingCost removed should request 0. I still need to check how the ration calculation handles a missing cost. Second, after the existing delete, I create a config under merchant M999 with a fresh mpId from uniqueId(). Querying queryPlMpConfigInfo by its id must then return empty data. Whether that query already filters by the employee's merchants still needs a look, and the test will show it.